The image editor's background, sticker restore and first undo snapshot in PurchaseRunnable still treat the current item (mode.primary) as a Container. The rest of the editing code (presenters, the screen renderer, collage and body-adjust handling) now works with ContainerItem as the one graphics item type. This file needs to follow the same type so it builds and its casts match the real object. Pending background and sticker restores should apply once, and the initial undo state should still be recorded, with no type mismatch at any step.

PurchaseRunnable casts mode.primary to Container in three places. The first is the one-time background application that follows posting CollegePipCutoutChangeEvent. The second is the one-time sticker restore guarded by presenter.restoreStickers, which only proceeds when the container is non-null and hasStickers() is true. The third pushes an ApplyCommand built from a clone of the item onto the "default" BackForwardManager, and only when its undo stack is empty. The surrounding code is converging on ContainerItem: VideoPresenter, PipBlendPresenter, AiBeautyPresenter, ScreenRenderer, BodyAdjustTouchHandler and CollageLayoutFragment2 all now import it, and all but PipBlendPresenter cast to it. A leftover cast to Container would no longer line up with that, either at compile time or as a ClassCastException at runtime.

I am switching the import and all three casts to ContainerItem rather than keeping Container as an alias or a bridging subclass. A single item type is what the other files now assume, and a parallel type would keep the casts fragile. The logic around the casts stays as it is. The null check, the clearing of each flag, and the CloneNotSupportedException catch around the clone all remain. PipBlendPresenter already passes a cloned ContainerItem into ApplyCommand, so the clone's result type should fit. I still need to confirm that ContainerItem provides hasStickers() and the background and sticker members this block uses.

A test should open the editor with the background and sticker-restore flags set. It should check that each flag applies exactly once with no cast failure, and that one initial snapshot is pushed only when the undo stack starts empty.